The binding class for the PIN entry screen refers to view IDs through `R.Ids`. That is not the resource ID class Android generates, so the class probably fails to compile and the screen can't be bound. Its lookups should resolve against the standard generated IDs.

The bind method looks up each child view by ID inside a labelled block, `missingId`. It records the current ID in `id` before each `findChildViewById` call, so a null result can break out and be reported by that ID. Every lookup reads its ID from `R.Ids`: `confirmButton`, `constraintLayout2`, `disconnectButton` and `pinEditText`. Android generates view IDs as static fields of the nested class `R.id`, lowercase, so `R.Ids` probably doesn't resolve. The right fix is to point each reference at `R.id` and leave the lookup structure alone. Adding some alias class named `Ids` would only hide the mismatch.

The `pinLayout` lookup still reads `constraintLayout2` and expects a `LinearLayout`, and the existing comment warns this throws ClassCastException if the view there is another class. Renaming the reference doesn't change that. Other bindings or code may use `R.Ids` the same way and still need a look. A test should inflate the layout and check that each field binds, and that a missing view reports the correct ID name.